The Quran screen's layout binding finds its "scroll to top" floating action button through an ad SDK's resource class, `com.mbridge.msdk.R.id.top`. It should use the app's own resource ID so that the button lookup does not depend on a third-party library's generated R class.

In `QuranFragmentBinding`, the binding code checks each child view in turn with `ViewFinder.findChildViewById`. For the top button it sets `id` to `com.mbridge.msdk.R.id.top` and looks up a `FloatingActionButton` with that same ID. That works only while the SDK's R class is on the classpath and its `top` value happens to match the ID in the merged app resources. If the SDK is removed or updated, the code may not compile, or it may resolve to a different integer, leave `fabTop` null and send the failure path to the wrong `id`. The view is declared in the app's own layout, so its ID belongs to `com.selsavel.android.muslimandquranpro.R`.

The simplest fix is to point both the assigned `id` and the lookup at the app's R class, keeping them in sync so any failure report names the right view. Other bindings or classes probably reference foreign R classes the same way and still need a look. A test should inflate the fragment layout and check that the binding gets a non-null `fabTop`.